Some local variable names in the dump properties tree no longer say what they hold. The selection listener calls the selected node `defaultMutableTreeNode`, though it is a `DumpTreeNode`. The search filter calls a `DumpElement` `dumpNode`. This makes the code harder to read and maintain. The names should match their types and roles, and behaviour should stay exactly the same.

In the tree selection listener, `getLastSelectedPathComponent()` is cast to `DumpTreeNode`, but the result is stored in a variable named `defaultMutableTreeNode`. That name points to the generic Swing class rather than to our node type or its role. The variable is then null-checked, logged, asked for its `DumpElement`, and passed to `parent.parent.setSelectedNode`. Calling it `selectedNode` says what it is. In the search filter, the node's user object is cast to `DumpElement`, yet the variable is named `dumpNode`. That is easy to mix up with the tree node `node` right next to it. Renaming it to `dumpElement` matches the type and the naming used elsewhere, such as in the selection listener. This belongs to a wider naming cleanup that also touches logger classes and misleading method names in other files.

These are purely local renames, so no other code depends on them. The lambda scopes keep the new names from clashing. The selection listener and the filter lambda each declare their own `dumpElement`, and the lambdas are separate scopes, so there is no shadowing conflict. Still, I'll check that this holds in the enclosing scope. The null check, the attribute matching, and the case-insensitive comparisons all stay as they are. No new test is needed beyond confirming the code compiles and that selecting a node and filtering by attribute still behave as before.